On the connected screen, the download and upload speed readouts at the top are swapped: the download field shows the rate of data sent and the upload field shows the rate received. Download should show the received rate and upload the sent rate. Users judge their connection by these numbers, so the mix-up misleads them.

The Shadowsocks callback's trafficUpdated delivers TrafficStats with the sent rate first and the received rate second, followed by the sent and received totals. The main screen's handler probably writes the first field into tv_download_top and the second into tv_upload_top, so the labels are reversed. The existing test even encodes the bug: it expects size(2048) and size(1536) under download. The fix is to swap which rate feeds which view in that handler. I want to keep the report page's totals as they are, with tx showing the sent total and rx the received total, because the test already expects that mapping and it is correct.

One edge case matters. An update can arrive before the report page exists, and the top download view must still update then without crashing. In the test I assert download equals the received rate both before and after connecting, and upload equals the sent rate after connecting. The sent and received values differ, so a swap would fail the test, and the totals checks stay as they are.